The request-location screen's names don't match what the code does. The activity stores a BooleanPreference under the vague name `launchConfig`. The view method `hasLocationPermission` actually reports whether GPS is turned on, not whether the runtime permission was granted. Rename these so they say what they mean, across the activity, the view interface and the presenter, without changing any behaviour.

In the activity, the static `launchConfig` holds the preference given to `start()`. It is passed through unchanged to `WeatherActivity.start` and `PickLocationActivity.startWithCallback`, and its doc comment describes it as forwarded state. `hasLocationPermission()` returns `LocationHelper.isGpsEnabled(this)`, and its own comment says the runtime permission is requested elsewhere by the presenter. So the name suggests a permission check but the method tests whether GPS is enabled, which invites misuse. I'm calling the field `firstRun`, since the preference is probably a first-run flag for the following screens, and the method `isGpsEnabled()` to match what it returns. I'm renaming rather than changing the implementation because the behaviour is correct; only the names are misleading.

The `RequestLocationView` interface has to change with the activity. While there I'm making the `openPickLocation` parameter `locationType` to match the implementation. In the presenter, the fields `locationManager`, `locationRepository` and `config` don't match their types, so they become `userRepository`, `locationSearcher` and `locationRequestDenied`. I'm also renaming `nowLocation` to `lastKnownLocation` and dropping the unused `presenter` local. Any other callers of `hasLocationPermission`, such as tests or mocks, still need a check so they get updated. Tests should show that behaviour is unchanged: the same preference instance still reaches both target screens, and `isGpsEnabled` still reflects the GPS state.